The desk order ticket accepts a LIMIT IOC order whose limit price is zero or negative. Only an unparseable price blocks it. Review order should stay disabled until the limit price is a positive number, so that a meaningless limit order cannot be submitted.

When the order type is LIMIT, TradeFormUi parses limitText with NumberParser.toDoubleOrNull. It abandons the order (order = null, break out of build) only when the result is null. Any parseable value, including "0", therefore produces an order, and Review order enables. I plan to widen that same guard rather than add a separate check later, because the build block already decides whether an order exists. The button state probably follows from that. I will write the condition as !(limitPrice > 0.0) instead of <= 0.0 so that NaN is also rejected. Negative values fall out the same way.

For the Compose test, I start from a desk with a valid size and a valid 5R protective stop, then switch to LIMIT IOC. Entering "0" must leave Review order not enabled. Replacing the price with "99000" must enable it. That proves the price alone gates the button. I also need to import assertIsEnabled.